The primary-number verification screen talks to Timber, EventBus and Retrofit through short, unclear member names (Timber.a, EventBus.b().e/j/l, Call.O, response.a.d(), response.b) rather than the libraries' public APIs. That makes the code hard to read and tie back to library documentation, and it is out of step with the other login fragments being brought onto the same calls. The fragment should use the libraries' normal public methods for logging, event-bus registration and asynchronous calls. Its behaviour should stay the same, and its log lines should go out at debug level like the sibling screens.

Right now this fragment logs through Timber.a, with both .a(...) and .d(...) on it. It guards EventBus registration in onStart and unregistration on teardown with EventBus.b().e(this), then calls .j(this) or .l(this). It fires the device-settings request with getDeviceSettingsCall().O(callback), and in onResponse it checks response.a.d() and response.b before handing off to DeviceSettingsPostRunnable. None of these names says what it does. A reader has to guess that O is the async enqueue, that e is an "is registered" check, and that response.a.d() means a successful HTTP status.

The cause is simply that the call sites do not use the names Timber, greenrobot EventBus and Retrofit publish. The fix is to call the public API directly. That means Timber.Forest.d for logging, and EventBus.getDefault() with isRegistered, register and unregister for the bus. For Retrofit it means Call.enqueue, plus Response.isSuccessful() and Response.body() in the callback. This keeps each call where it is and only changes the member being named. I prefer that to adding a local logging or bus helper, because the other fragments in this flow (LoginFragment, VerifyNewMobileNumberFragment, SessionShareFragment) are moving to the same direct calls. A wrapper in just this fragment would make it the odd one out.

Log level needs one decision. The existing calls split between Timber.a.a(...) and Timber.a.d(...), and it is unclear what a distinguished. The sibling fragments map every message to Forest.d, so I am doing the same here. That covers "User details fetch success ", "Device list fetch success ", "MqttSetupdetails : LoginFragment", the network-change message, and the error-dialog exception message, which keeps its %s argument from e.getCause(). Every message in this file ends up at debug level. The message text itself does not change, so anyone grepping logs for these strings still finds them.

I have to keep the EventBus guards symmetric. onStart registers only when isRegistered returns false, and teardown unregisters only when it returns true. That way a repeated onStart, or a teardown without a matching registration, does not throw or double-register. The Retrofit callback should keep ignoring failures. The settings call is best-effort: only a successful response with a non-null body goes to the background executor with DeviceSettingsPostRunnable, and verification continues through MQTT setup either way. I will leave the null check on body() in place, because a successful status can still come with an empty body.

Other code probably still needs a look. Any remaining place in the project that calls these libraries through the short names should move in the same way so the codebase stays consistent. I also need to confirm that the Timber version on the classpath exposes Forest as the companion used from Java, and that the Retrofit Call type returned by getDeviceSettingsCall is the standard retrofit2.Call. The other fragments already use Timber.Forest and Call.enqueue, which suggests both hold, but I should verify against the dependency.

For tests, I mainly want to pin down behaviour that must not move. Starting the fragment registers it with EventBus exactly once, and a second start leaves it registered without error. Stopping unregisters it, and a second stop is harmless. A successful settings response with a body schedules the post runnable on the background executor. A failed or empty one does not, and MQTT setup still starts after a successful device-list fetch. A compile check of the fragment against the declared library versions is the first gate.